When adding a combo (套餐) promotion, typing a price or quantity in one line and then tapping another line loses what the user just typed there: the list redraws as the first field loses focus. Also, tapping save while still typing in a field can leave that last value out of the saved promotion. Typed values should stick and the combo total should still update.

Today, when a line's field loses focus, the focus-change handler recomputes the combo's total, stores it in tcList.get(tcPos).tc_total_money, and then calls tcZuAdapter.notifyDataSetChanged(). That full redraw rebinds every row of recTcZu, including the row whose EditText just gained focus. So the field the user tapped next is replaced and whatever they start typing is lost. The same thing happens in both places that recompute the total. Only the total text in one row actually changed, so I'll write a small helper that asks the layout manager for the view at tcPos and sets its tx_ed_tc_zj text directly. If the row is off-screen, findViewByPosition returns null and I skip it. The model already holds the new total, so a later bind should show it; that bind code still needs a look to confirm it reads tc_total_money. I'd rather not use notifyItemChanged(tcPos), since that rebinds the row and could still disturb focus if the user moves within the same combo.

Second, the field values reach the model through focus loss. Tapping tx_bao_cun doesn't take focus away from the EditText, so saveCx() can run before the last value is written back. Calling recTcZu.clearFocus() first forces that write. A test should type in one line, tap another line and type there, and check both values remain and the total updates. It should also save while a field is still focused and confirm its value is saved.